The response callbacks in the currencies presenter build throwaway Object arrays holding the raw response string, the description text or the exception message, and then never use them. This is dead work on every response. It also makes the callbacks harder to read, because it looks like logging that never happens. The arrays should go. What each callback does for the user must stay exactly the same.

In CurrenciesPresenterImpl, both the history callback and the balance callback fill local arrays such as string, param, msg, exception and err, and nothing ever reads them. The raw-response ones call response.raw().toString() each time, which costs something and might throw. As far as the lines show, response.raw() is probably non-null for a delivered Response, so removing that call should not change which branch runs. Removing the arrays leaves the branching untouched. The type "info" check, the "Wallet balance" match ignoring case, the single retry on a description containing "API" guarded by balanceRetried, the fallback to showBalance, the catch that calls showBalance only when getAppContext() is non-null, and the finally that hides the loader all stay as they are.

I could instead send these values to a real logger, but nothing consumes them today, and adding logging would be a separate decision. So I simply drop them. The bare view.getLogTag() calls are unclear too, but they call into the view, so I leave them alone rather than guess at side effects. The same kind of dead arrays sits in FKWalletMainActivity's balance callback, and I remove them there too. There, an else branch becomes empty and goes away as well. Tests should pin down the existing outcomes: the success save, the one retry, the showBalance fallback, and that the loader is hidden on a null body.